Every theme load in ThemeFactory starts a new "theme-loader" looper thread, and that thread stays alive after the load finishes. Repeated loads therefore pile up idle threads. Each loader thread should exit once its load, and any completion callback, has run.

Right now the constructor builds a LooperExecutor on a looper from Executors.createAndStartNewLooper("theme-loader") and hands it `this`. The second load path around line 92 does something similar but runs run() and then the callback. In both cases nothing ever quits the looper. Each looper thread is created for a single task, so it just sits idle for the rest of the process's life, and every reload leaks one more thread.

The simplest fix is to end each task by calling Looper.myLooper().quitSafely() on the loader thread itself. Because the task runs on that looper, myLooper() is the loader's own looper. quitSafely lets any message already due still run rather than dropping it. In the callback path the quit has to come after callback.run(). I still need to check whether anything else posts to these loopers later, since that work would now be dropped once the looper quits. A test should confirm the thread terminates after the load and that the callback still fires.